The installed-games checker gives wrong and occasionally crashing results when a scan runs while other code is reading it or reporting a newly installed game. Installed IDs can show up twice. A rescan keeps IDs and cached games from the previous scan, so games that were uninstalled still count as installed and duplicate counts come out wrong. Callers that iterate the installed-ID list can hit a concurrent modification failure. After a rescan, the installed state should reflect only the current scan. Concurrent updates should never double-add a game, and callers should be able to read the installed IDs safely.

The scan loop runs on a worker and writes to several shared structures: `gamesById`, `duplicateCount`, `installedGames` and `installedIds`. `addInstalledGame` changes the same structures, probably from another thread when a package is installed. It does a check-then-act: it reads `gamesById`, checks `isInstalled()`, then adds to both lists. Two calls, or one call racing the scan, can both pass the check and add the same ID twice. `getInstalledIds` also returns the live `installedIds` list, so any caller iterating it while the scan appends can fail.

There is a second, plain bug in the reset at the start of a scan. It zeroes `duplicateCount` and clears `installedGames`, but leaves `installedIds` and `gamesById` alone. IDs from the last scan stay in the ID list. Old `GamePackageName` objects stay in the map, so on the rescan every game looks like a duplicate: `duplicateCount` rises and the freshly checked object is never cached. That means `addInstalledGame` then works on stale objects.

I'll guard every compound operation on these structures with one monitor, `synchronized (this)`. That covers the per-game cache-and-add step in the scan, the reset (which now clears all four pieces of state), the whole check-and-add in `addInstalledGame`, and the read in `getInstalledIds`. Concurrent or synchronized collections alone wouldn't help, because the problem is keeping the map and both lists consistent across a check-then-put; only a shared lock makes that atomic. `getInstalledIds` will return a copy, so callers get a stable snapshot rather than the live list.

Some edge cases. `addInstalledGame` posts to EventBus while holding the lock. A subscriber on the same thread can still call `getInstalledIds`, because the monitor is reentrant, but other threads wait until the post returns. `scanDone` is still set outside the lock, and `getGamesById` still returns the live map; both need a look, along with any callers that relied on mutating the returned ID list. Tests should check four things. A rescan drops IDs from the prior scan. Calling `addInstalledGame` twice for the same ID adds it once. Adding during a scan never duplicates an ID. A list returned by `getInstalledIds` does not change when the checker changes afterwards.